Several adapters and activities, including the club image detail pager adapter, refer to resources through imports such as com.branoza.GalriDex.R$layout, R$id and R$drawable, and through references like R$layout.storeimagedetail_club. These names are unclear, and they probably do not resolve against the project's generated R class, which blocks a normal build. Resource references should use the standard R form throughout these sources, so the project builds and is easier to read. How the screens behave must not change: the same layouts, views and placeholders are used.

In instantiateItem, the club image detail adapter inflates storeimagedetail_club and looks up iv, iv2 and imgPlay. When there is no post model, it loads ic_blog_placeholder at once and posts a 1000x1000 px Glide load 200 ms later. Every one of these resource lookups goes through three separate imports: R$drawable, R$id and R$layout. A dollar-sign name like these is not how source code normally refers to the nested classes of the generated R class, so these imports probably fail to resolve. That is the cause of the problem. Nothing in the adapter's logic is wrong.

The fix is to import com.branoza.GalriDex.R once and write R.layout, R.id and R.drawable. I could import each nested class separately, for example R.layout and R.id, but a single R import is the usual Android idiom. It also keeps the call sites readable, and it stays the same no matter which resource types a file uses. I keep every resource name exactly as it is, so the adapter inflates the same layout, binds the same views and shows the same placeholder. The delayed load, the DiskCacheStrategy.SOURCE choice and the visibility handling of imgPlay all stay the same. The only risk is missing a reference, so I need to check that no R$ name is left in any file I touch.

The same pattern appears in other sources, and they need the same treatment. The club detail image adapter uses R$layout, R$id and R$drawable. HealthProgramAdapter also uses R$dimen and R$string. AxisRewardsRedeemActivity also pulls in R$color. Each of these collapses to the one R import. The project probably has further files like this, so I should search for the pattern rather than trust a list. For testing, the key check is that the project compiles. After that, a quick runtime check should confirm that the pager still inflates its pages and that the placeholder is followed by the full-size image.